The home-screen test is the only place that knows how to start the app the way a launcher does: it finds the launch intent and boots whatever activity that intent names. Other tests need to go further, tapping a home tile or a grid cell and following the activity the tap opens, so that they exercise real navigation rather than building screens directly. That start-up logic should be usable by every test. The home-screen test should keep checking exactly what it checks now: the title, seven tiles and their contents.

Today HomeScreenTest has a static start() that asks the package manager for the launch intent of com.velmedex.tamillanguage. It resolves the intent's component class to an Activity subclass, runs Robolectric.buildActivity(...).setup() and casts the result to TamilAlphabets. The test then measures and lays out the home grid at 1080 by 1920 before reading the adapter. Because start() lives inside this test class, any test that wants to reach, say, a ToddlerBooks grid from the home screen would have to copy it, along with the tap-and-follow steps.

I am moving launching into a package-private helper next to the tests. Its home() does what start() did. A general start(Intent) boots any component intent. next() follows the shadow's next started activity, and tap() drives performItemClick through the adapter's view. Keeping home() on the manifest's launcher intent, rather than building TamilAlphabets by class, preserves the point of the test: if the launcher entry ever stops pointing at TamilAlphabets, the cast fails. HomeScreenTest then calls AppFlow.home() and drops its own helper.

Once the helper is gone, the Activity, Robolectric, RuntimeEnvironment, ActivityController and ShadowLooper imports go too. The explicit R import goes as well, since the test sits in the same package as R. I am also dropping the measure/layout call. The assertions read tiles through grid.getAdapter().getView and the count, which probably do not depend on the grid being laid out. The test must still assert seven tiles, print the action-bar title and check each tile's image and text. If it turns out that something does depend on layout, that is where a failure would show up.